The Zhuyin keyboard code is hard to follow because its names describe the wrong things. The four rows of Zhuyin key characters are called "initials", but they probably hold more than initials, such as finals and tone marks. The parallel table of spoken names is called a pinyin syllable table, even though each entry is a name to announce for a key. A few locals and fields in the special keyboard mode are also misleading or numbered. The names should match what the data is and how it is used, so readers stop guessing. Behaviour must stay exactly the same.

Right now `keyOfSymbol` in `BaseGestureHandler` picks out one of the four Zhuyin row arrays by reference equality. It builds an `AlphaKey` from the character and the matching entry in a two-dimensional string table on `SpecialKeyboardMode`, and returns null for any other row. `StringEncoder.encode` walks the same four rows to map a Zhuyin character to its string. Its doc mentions output like "上声", which is a tone name and not a pinyin syllable. So calling the table a syllable table is misleading, and calling the rows "initials" probably is too. The names I want are `ZHUYIN_ROW_1` through `ZHUYIN_ROW_4` and `ZHUYIN_KEY_NAMES`, since the table gives per-key names for the rows it is indexed against.

This is purely a rename. Row indices 0–3 and the column index stay paired exactly as now. The comparisons have to remain reference checks against the same array objects, because `keyOfSymbol` relies on the caller passing the very array stored in `SpecialKeyboardMode`. I won't merge the two lookups or restructure anything, so behaviour cannot drift. The Javadoc on `keyOfSymbol` also needs the new names.

Everything that uses the old constants has to move at the same time, or the build breaks. That means `BaseGestureHandler`, `StringEncoder`, and the declarations in `SpecialKeyboardMode`, plus any other references a project-wide search finds. While I'm in `SpecialKeyboardMode`, I'll also tidy several names:
- `downX2`/`downY2` become `lastKeyX`/`lastKeyY`; I should check that their uses really fit that meaning.
- The `dpadKeyCode` local that is passed to `NavigationMode.dispatchKey` becomes `area`.
- `text2` becomes `text` in the line/character-count case.

A good test is that `StringEncoder.encode` returns the same string for every character in each row as before. The same should hold for each `AlphaKey` that `keyOfSymbol` builds, and non-Zhuyin rows should still give null.